On the PDA parcel-intake screen, several failure paths go silent or leave the screen stuck. If printing a pickup code fails because of the network, nothing tells the operator. If a check-in request fails, the form resets but gives no message or voice prompt. A blank courier selection or a blank pickup-code tag gets past validation. After one failed attempt to fetch user info, later fetches never run. Pickup numbers can be saved under the wrong date key. A scaled bitmap can be recycled while it is still in use. Each failure should tell the operator clearly what went wrong and let the next attempt work.

Today the `failed` callback of the pickup-code print request has an empty body, so a network error is swallowed. The check-in failure path saves the pending state to `spEditor`, calls `resetView()` and clears `inputLock`, but says nothing to the operator. I'll have the print failure post a long Toast through `uiHandler`, because the callback probably runs off the main thread. For the check-in failure, the code already runs inside a posted Runnable, so I'll show a Toast there and also call `playUrlSound` with the same text. Scanning staff often aren't looking at the screen, so the voice prompt matters.

The check before submitting tests `mCompanyCode.getTag()` and `mConNumber.getTag()` only for null. A tag holding an empty or whitespace string passes. I'll also reject a tag whose trimmed `toString()` is empty, using the existing `Soldier.isEmpty`, and keep the same dialog cancel, message and `inputLock = false` path. A test should cover a null tag, an empty tag and a whitespace-only tag for both fields.

In the user-info fetch, `lockedGetUserInfo` is probably set before the request. The exception catch and the failure Runnable leave it set, so every later fetch stays blocked. I'll clear it in both places.

In `createNumber`'s regeneration branch, the new number is written under `key`, but its date goes under `numberDataKeyFinal`. That may not match `key`. I'll write the date to `key + "data"` so the number and its date stay paired. I'm inferring that `key + "data"` is the form used when the date is read back, so I still need to confirm that, and check whether `numberDataKeyFinal` is used anywhere else.

Last, `scaleBitMap` may hand back the same instance when no scaling is needed. In that case `bitmap.recycle()` recycles `bm1`, and later use of it fails. I'll recycle only when `bm1 != bitmap`. A test should scale at a ratio that returns the input unchanged and check that `bm1` is still usable.